The location details screen (id 60) has no factory in ViewModelFactories, so the DI root cannot build its view model. It needs one, built from the dependencies the application component already provides, so the screen can open and show one location's card machines.

ViewModelFactories builds view models for the other screens, but there is no entry for the location details screen. The view model wants a tracker, resources, a dispatcher provider, a single-location card machine query, the locations repository wrapper and the app config. The DI root does not provide a query object. What it does provide is the card machine interactor, PriveDexInteractor, which holds the card machine repository. So I plan a static factory that takes that interactor and wraps its priveDexRepo in a DorvoNexLocationQuery before passing it on. I would rather build the query in the factory than change the component to bind a new query, because the repository it needs is already in reach.

The view model now loads machines through that query. The collector and the DispatchingLambda role 22 route results to onLocationPriveDexLoaded and onLocationPriveDexFailed, so the query has to run over the same repository the interactor holds. A test should check that the factory's view model queries the interactor's repository, and that both the success and failure paths reach the view model.